The response handlers in ErrorAnalysisActivity, and in the other answer-card, analysis and subject screens, switch on bare integers 1 to 4 to tell a program error, no available network, a network error and a normal response apart. Only a comment explains what those numbers mean, and every handler repeats them. If the request layer ever renumbers its codes, these handlers would quietly show the wrong toast or skip the response. The handlers should name the outcomes they handle so they stay in step with the request layer, with no change in what users see.

Both handlers in this activity, the main one and the share one, switch on msg.what. Case 1 and case 3 show the net_err toast, case 2 shows no_avilable_net, and case 4 casts msg.obj to RspData and shows data_err when it is null. The only thing that ties these numbers to the request layer is the comment "1 to 3 for network failures and 4 for a response". Nothing checks that they match what RequestWrap actually sends.

I want each case to refer to RequestWrap's own status constants: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I could add local constants in this activity or in PkBaseActivity, but that would copy the numbers again and could drift just like the literals. Pointing at the constants from the class that sends the messages keeps one source of truth. Java case labels must be compile-time constants, so I still need to confirm that these fields are static final primitives and that their values are 1, 2, 3 and 4 in that order. The mapping of 1 to RQST_PROG_ERR and 3 to RQST_NET_ERR comes from how the cases line up. Both show the same toast, so swapping them would not change anything a user sees, but I would rather get it right. The existing comment can probably stay, or be shortened now that the names carry the meaning.

The same literals appear in AnswerCardActivity, PaperAnswerCard, PkAnswerCardActivity, PkErrorAnalysisActivity, SubjectActivity and PkSubjectActivity, so I am updating them in the same change. Behavior should not change. A test should send each RequestWrap status to the handler and check that the expected toast appears, including the data_err toast for a normal response whose RspData is null.